The updater tests cover a banner zone that returns a body, but nothing checks what happens when the zone returns an empty body. That case should produce no banner at all: the banner callbacks should get nothing, and the updater's network state should still count as working. Without a test for it, a change in the banner path could start handing empty bodies to the UI, or could leave the network marked as failed, and nobody would notice.

Today bannerZoneBody writes a "delivery" feed containing a loadAds call. It registers BannerLoader.Callbacks on the BANNER updater, starts it, and calls makeFeedRequest for AdvertZone.Type.EVENT_LIST. It then waits until a body arrives and checks the string. The setup and the waiting are mixed together in one test. I want a second case where the delivery feed is empty, so I am moving the callback setup, start and request into a helper, requestBanner, that returns the list the bodies collect into. Each test can then choose its own wait and its own check.

The empty case is harder because "nothing arrived" can't be waited on directly. Waiting for the list to stay empty would pass right away. I need a signal that the request has finished. App's isUpdaterNetworkOk looks like it. First I force it false by sending an empty Intent to App's updater service receiver, which probably marks the network failed when no answer is present. Then I make the request and wait until the flag turns true again, which means the updater has answered. Only then do I assert that the list is empty. That proves the empty body was handled as a successful answer with no banner, not as a failure, and not as a delivered empty string.

The class comment should mention the new case. Nothing else in this file needs to change.